On the deposit screen, an amount that is not a whole number, such as "1.5", or one too large for an int throws and stops the flow. The screen should show its existing wrong-amount message instead. The withdraw screens' amount checks have the same fault and need the same fix.

In DepositActivity's click handler, empty input is skipped. Any other text goes through Integer.valueOf into mAmount. Non-integer text like "1.5", or a number beyond int range, throws NumberFormatException. That breaks the flow instead of reaching the existing mAmount <= 0 branch, which toasts "输入金额错误". The Zfb and Wx withdraw activities call Integer.valueOf(mAmount) <= 0 in the same way.

I'd rather not wrap each call site in its own try/catch. I'll add one helper to RegUtil, next to isPhoneNum, that parses with Integer.parseInt and returns -1 on NumberFormatException. Returning -1 fits every caller, because each already treats <= 0 as a wrong amount, so no branches change. Empty text never reaches the helper, since each caller checks for it first. I'll update the comment in DepositActivity to match the new behaviour.

A test should pin down that "1.5" and an out-of-range value show the wrong-amount toast without throwing, and that a valid positive integer still proceeds.